When several results are posted from background threads in quick succession, observers of LiveDataWrap only receive the last one, and the intermediate results are silently dropped. Every posted result and error should reach observers on the main thread, in order, so screens that count or react to each update stay correct.

Right now postData and postError go through MutableLiveData.postValue. postValue coalesces: if a value is still pending when another post arrives, only the newest is dispatched to the main thread. Callers that fire several Result objects back to back, for example a data update followed closely by another update or an error, lose everything but the last. I want each post to become its own dispatch. I'll hand each one to a Handler on Looper.getMainLooper() that calls setValue. The main looper runs them in FIFO order, so observers see every Result in posting order. setData and setError already use setValue and stay as they are. I'll add a short comment on postData explaining the reason, so nobody switches it back to postValue.

One difference is that mData is still assigned synchronously in postData, while observers get the value a bit later. That matches the current behaviour. Creating a new Handler on each call is cheap enough here. The Square UI test currently reads the comment count with an immediate assertEquals. Dispatch is asynchronous, so that check should use waitFor until the text reads "1". A test should also verify that two quick posts are both delivered, in order.